The scroll listener and adapter that VipTimesCardListView wires up have opaque names ending in "InitViewClosure" and "InitViewClosure2". The names say nothing about what the classes do, which makes the card list code hard to read and maintain. They should have names that describe their roles, with no change in behaviour.

Right now, in the horizontal branch of VipTimesCardListView, the view sets up mCardScaleHelper, attaches it to tmCardRw and makes the list horizontal. It then adds a scroll listener of type VipTimesCardListViewInitViewClosure. Later in the same setup it builds the adapter as VipTimesCardListViewInitViewClosure2 from cardAdapterHelper, itself and cardList. The class docs show what these really are. One is a RecyclerView.OnScrollListener that reads the helper's current item and the list size once scrolling goes idle. The other is the card adapter that binds one of three layouts. The numbered "Closure" names are unclear and hide those roles, so I'm renaming them to TimesCardScrollListener and TimesCardAdapter.

The constructors keep the same parameters, so the call sites here only change the type name. I'll also drop a redundant `as View` cast on supporRl in the adapter. A global search should confirm that no other references to the old names remain. No behaviour changes, so the existing scroll and binding checks should still pass unchanged.